The view binding classes for the notification list screens are hard to read. Parameters and locals carry meaningless names like `z` and `inflate`, and the `findChildViewById` results carry redundant explicit casts. Please make the activity binding read clearly, in line with its sibling fragment and list-item bindings, without changing any behaviour. That includes the inflate-then-optionally-attach sequence and the ClassCastException when the root is not a LinearLayout.

Right now `ActivityNautilusNotificationListViewBinding.inflate` takes a boolean named `z` and stores the inflated view in a local called `inflate`, which shares the method's name. It inflates with attach set to false and then calls `viewGroup.addView` only when the flag is true. The comment even has to say "a true z", which tells the reader nothing. I'm renaming the flag to `attachToParent`, matching the fragment and list-item bindings, and the local to `root`. I'm also rewording the comment so it still says a true flag needs a non-null parent and the one-argument overload passes null with false. In `bind`, the `(FrameLayout)` cast on `findChildViewById` can go, probably because that helper is generic and infers the return type. I'll confirm that before relying on it.

The control flow stays exactly as it is. We still inflate without attaching so `bind` receives the layout root, we still attach afterwards, and the `(LinearLayout) view` cast on the root stays, so a wrong root still throws. The fragment and list-item bindings get the same renames so the three read alike. Tests should confirm that `inflate` with true adds the root once to the parent and returns a binding on that root, and that a layout missing `notification_list_container` still takes the error path.